Two problems in the video reward popup. When a reward succeeds, whoever opened the popup is never told how much was given, so the surrounding screen can't update. And if the popup first loads with no rewarders, the avatar pile and "more" text stay hidden even after a reward adds rewarders. The screen should learn the amount, and the pile should reappear.

In VideoRewardPop, onSuccess of the reward request shows the reward_success toast and calls getDetail(). It doesn't tell the caller anything, so the host page has no way to reflect the new reward. I'll invoke the existing rewardCallback with rewardNum right after the toast, guarding against null because a caller may not have set it. It has to fire before getDetail(), which reloads the popup, so the host learns about the reward at the moment it succeeds.

The pile-filling method clears pileLayout. When users is empty it sets both pileLayout and tvMore to GONE, and this method never sets them back to VISIBLE, so the hidden state sticks. That shows after a first reward on a previously empty video. The simplest fix is to set both to VISIBLE in the non-empty branch, and the comment should describe that.

A test should load empty, reward, and confirm the pile is visible with avatars that are not duplicated. It should also confirm the callback receives rewardNum once.